When the wallet home screen comes back after a payment, it waits for the order-status query to finish before going on, and this blocks the UI thread. The screen can hang or hit an ANR. Also, if fetching the wallet or its config throws, the loading task can wait forever. The screen should stay responsive, refresh the wallet after the order check completes, and always finish loading, even when a fetch fails.

Right now the method that kicks off loading creates orderLatch, starts PayStatusTask, and then calls orderLatch.await() on the calling thread, which is probably the main thread. Only after that does it clear pendingOrderId and payRespCode and start WalletLoadTask. So the UI thread is stuck for the whole network query. I'll take the await out of that method and put it at the start of WalletLoadTask.doInBackground, guarded by a null check because orderLatch is only created when there is a pending order. The wallet refresh still happens after the order status is known, but the waiting now happens on a background thread. AsyncTask's default serial executor could run the two tasks one after the other anyway. Still, the explicit await makes the ordering hold no matter which executor is used. Because the caller no longer waits, clearing pendingOrderId has to move into PayStatusTask, after queryPayStatus and before the countDown, so the ID is cleared once it has been used.

Second, the fetch callbacks for wallet and config only count down walletLatch on success. If either throws, the catch swallows the error and the latch never reaches zero, so walletLatch.await hangs. Both catch blocks must count down too. I also reset loadFailed to false before each load so a previous failure doesn't stick. A test should check that the UI thread never blocks, and that a thrown fetch exception still lets the task finish.